Tests across the suite each sign in through their own package-local helper (the push, invite and contact test supports), and these helpers take different arguments. We want every test to reach a signed-in state the same way, through the shared auth test support, with a fresh Google account each time. Then sign-in behaviour lives in one place and tests do not drift apart.

Today SignWorkerTest signs in by calling PushTestSupport.signIn() with no argument, so whatever account it creates is decided inside the push helper. The invite tests use their own signIn(String), and the contact tests use ContactTestSupport.signIn(context). These are three variants of the same step, and they can diverge in how they set up the session. I'm switching SignWorkerTest's two tests to AuthTestSupport.signInWithGoogle(UUID.randomUUID().toString()). The random id gives each test its own user, so server-side state such as the credit reminder switch or the stored tokens does not leak from one test to the next.

UUID is already imported in this file, so only the PushTestSupport import needs replacing with AuthTestSupport. The other callers move over the same way: RemoteMessagingServiceTest, the invite tests and the contact tests. RemoteMessagingServiceTest still uses PushTestSupport.deliver, so that helper itself stays in use. Whether the old signIn helpers can be deleted still needs a look. The assertions stay the same: the reminder is scheduled and the credit notification posts, and the credit switch set off by saveNotifySwitch(2, false) suppresses the reminder.